The "more" menu for the current device can get out of sync: the list of actions behind the popup is rebuilt on a background thread while a popup may still be showing, so taps can map to the wrong action. Also, a popup left open when the controller is destroyed is never closed. Both should behave correctly.

Right now the background task that builds the menu calls menuItems.clear() on the controller's shared field and then refills it from the mark_action_more_cmcc string array. The popup is only refreshed with setItems(itemList) inside the branch where it is not showing. So while a popup is already open, the list its clicks index into is being cleared and repopulated on another thread. A click can then resolve to a different item, or run against a half-filled list. I'll build into a local List<String> in the task instead, and assign it to MoreItemController.this.menuItems only in the same branch where popup.setItems(itemList) runs. That way the stored list changes exactly when the displayed items change. If the popup is showing, or popup is null, the old field stays as it is.

In onDestroy, popup is nulled and the task is cancelled, but a popup that is still showing is never dismissed. That probably leaks the window tied to the activity. I'll dismiss it first when it isn't null and is showing. I still need to check that the click handler reads menuItems only through the field.

A test should pin down two things. First, reloading while the popup is shown leaves the click-to-action mapping unchanged. Second, onDestroy closes a popup that is open.